The RTM message handler throws when a type-40 chat message arrives while nobody is signed in, because it forces the cached user to be non-null. Such messages should be handled quietly instead of crashing. The LiveEventBus posts for EVENT_MESSAGE_TCP and EVENT_SNACKBAR should also carry their payload type explicitly so that they build cleanly with the rest of the library.

In the type-40 branch the handler drops echoes of the user's own messages by comparing sockInf.from.user_id with CacheUtil.getUser()!!.user_id. After logout the session is cleared, so getUser() can return null while the socket is still delivering. At that point the `!!` throws inside the message callback. A safe call fixes this. A null user then gives a null id, the comparison is false, and the message is forwarded to EVENT_MESSAGE_TCP. That seems right, because with no signed-in user there is no "own" message to suppress. I prefer this to an early return on a null user, which would silently drop messages that other screens may still want. The room-id checks in the other branches stay as they are.

The calls to LiveEventBus.get with only a key are given an explicit SockRommInf type parameter. This matches how VoteView now posts VoteOptionsBean. The bare form probably no longer infers a type against the bus version in use, which still needs a look. Observers of these keys should be checked to see that they expect SockRommInf. A test should feed a type-40 message with a null cached user and assert that it is posted without throwing, and should assert that a message from the current user is still suppressed.